When the server-time request fails on the jump/slide screen, nothing happens: no activity dialog appears, and the share token is never parsed either. As a result, a user who arrives via a share link loses the shared content. On failure, the token should still be analyzed.

Currently, once configInfos is non-empty, all remaining work waits on a ServerTimeListener. That includes deciding on the activity dialog and, probably, the later call that has the view analyze the share token. onSuccess handles that path, but onFailure is an empty body. So a network error or server-time error silently drops the share-token handling. The comment above the listener even documents this as current behaviour.

I don't want to invent a local-time fallback for the dialog logic, because the dialog rules rely on trustworthy server time. So on failure I only skip the dialog and go straight to getV().needAnalyzeShareToken(). Because the callback is asynchronous, I guard it with !currentPageFinished(), so a finished page doesn't get called. I'll also update the comment to describe the new failure behaviour. A test should force onFailure and check two things: that needAnalyzeShareToken runs exactly once while the page is alive, and that it doesn't run once the page has finished.